The display flags record gives read and write access to a third flag (bit 2), but the chart formatting code should be using the fifth flag (bit 4) to track this state. The third-flag access should go away so that bit 2 is no longer read or written through the record's accessors.

DisplayFlagsRec today has setters and getters for the first, second, third, fifth and sixth flags, each masking one bit of the flags short through ChartMath.setFlag and ChartMath.isBitSet. The third flag (mask 4, bit position 2) is the one ChartFormatUtil reads and writes when it toggles data label visibility on fontInfo and when it checks whether labels are shown. That state belongs on the fifth flag instead, so ChartFormatUtil moves to setFifthFlag and getFifthFlag at every one of those places.

Once no caller uses it, I remove setThirdFlag and getThirdFlag outright. Keeping them would leave a second, conflicting way to mark this state. The class comment has to say that bits 2 and 3 both lack accessors. Clone still copies the whole short, so bit 2 values already stored keep round-tripping. I should search the rest of the project for other users of the third-flag accessors, since they would stop compiling. A test should check that setting the fifth flag changes only mask 16 and that a cloned record still carries bit 2.